HomeActivity calls its library APIs through unreadable single-letter names. The tag and child-resource callbacks are `new a<...>()`, and the error toast is `ToastUtils.c(msg)`. Nobody can tell what these calls do without digging into the libraries. The screen should call the same APIs by their real public names so it reads and maintains like the other screens, with no change in behavior.

In HomeActivity, the calls to `StkApi.getTagList` and `StkApi.getChildResourceList` pass anonymous subclasses of `stark.common.base.a`, overriding `onResult(boolean success, String msg, obj)`. When the tag request fails, the code calls `ToastUtils.c(msg)`. The meaning of both names is unclear, and the same single-letter style runs through MoreActivity and ShootActivity as well. The callback's real name is `ResultCallback`, so I change the import and both anonymous classes to `ResultCallback<List<StkTagBean>>` and `ResultCallback<List<StkChildResourceBean>>`. The failure path calls `ToastUtils.showShort(msg)`, which shows the same message.

I rename rather than wrap the calls in local helpers. A wrapper would keep the opaque names alive, and the sibling screens are moving to the library's own API names (`RefreshLayout`, `ClassicsHeader`, `CameraOptions`, `Flash`) at the same time. The `onResult` signature and the success branch that calls `tagAdapter.setNewInstance(obj)` stay exactly as they are. The main risk is an incomplete sweep: another callback or toast still using the old names would break compilation once the library exposes the real ones. So the check is that the project builds and that the home screen still shows tags, and a toast when the request fails.